The emoji span code reads glyph metadata through a local flatbuffer table type from an unrelated animation package. Meanwhile the registry, matcher and input connection are moving onto the androidx emoji2 metadata and flatbuffer types. EmojiSpan has to move with them so every part of the emoji path shares one metadata type. Its size and scale calculation must stay exactly as it is.

EmojiSpan works out its scale and width by calling glyphEntry.getReader() three times. For height and width it looks up fields 14 and 12 with fieldOffset, reads a short from the buffer at offset plus position, and falls back to 0 when the field is absent. It also reads the height a second time and drops the value. All three locals are typed as FlatBufferTable. GlyphEntry.getReader() now returns androidx's MetadataItem, and the other callers hold its result as androidx's Table. So EmojiSpan should do the same: import androidx.emoji2.text.flatbuffer.Table and retype the three locals. Holding the concrete MetadataItem would also compile, but Table matches the other callers and is all this code needs, since it only uses fieldOffset, buffer and position.

I am not changing the arithmetic, and I am leaving the redundant second read alone. That keeps this a pure type move. One edge case stays as it is: if field 14 is missing, the divisor is 0 and the scale becomes infinite. A test should pin the values named in the comments, using the lines as written. A font height of 50 with a stored height of 100 gives a scale of 0.5, and a stored width of 120 then gives 60. Whether Table exposes buffer and position as fields in the form this code reads them still needs a check.